The votes screen reads the outcome of its network loaders through the literal bundle key "operation_status" and the bare integers 0 to 3. Nothing ties those values to the library that produces them, so a reader cannot tell what "case 2" means without the comments. If the library's codes or key ever change, the screen would quietly stop matching. The screen should read the status with the library's own names. The Handler in dismissProgressDialog is also misleadingly named "toast" and should say what it is. Behaviour should stay the same.

Today VotesActivity's Bundle loader callback calls data.getInt("operation_status", -1) and switches on 0, 1, 2 and 3. Those are success, failure reported by the server, no internet, and an unreadable server response. It also compares against 0 when it decides whether a failed LOADER_RELOAD_LIKES should fall back to LOADER_GET_LIKES. The cloudtools library exposes these same values as NetworkTools.OperationStatus: KEY_STATUS, SUCCESS, FAIL, NETWORK_ERROR and SERVER_ERROR. I import that and replace the literals with those names. I keep -1 as the default, because a missing status should still match no case, and the existing comment already says this.

This only works if the library constants hold exactly the values the code assumes today. That means KEY_STATUS is "operation_status", SUCCESS is 0, FAIL is 1, NETWORK_ERROR is 2 and SERVER_ERROR is 3. They also have to be compile-time constants, or they can't be used as case labels. I still need to confirm that in the library. I could define private constants in the activity instead, but that would just duplicate the library's contract, and the library already owns these values. PhoneNumbersActivity and PointsInterestActivity run the same switch on the same raw numbers, so I give them the same treatment. Renaming the Handler from "toast" to "handler" is cosmetic. It posts the dialog dismissal and shows no toast.

Behaviour must not change. A test should feed the callback bundles with each of the four statuses, plus one with no status at all. It should check that the right handler or message runs for each, and that a non-success reload of likes still triggers the local LOADER_GET_LIKES load.